The firmware file app_motor_control.bin is downloaded into the phone's public Downloads folder. It can be seen and changed there by anything outside the app, and it depends on shared external storage being available and permitted. The firmware should instead be kept privately in the app's own storage, so that the download, the flashing and the cleanup all keep working.

Right now onHandleIntent in DownloadService builds the target from Environment.getExternalStoragePublicDirectory with DIRECTORY_DOWNLOADS, and streams the body into app_motor_control.bin there. That public location is the problem. On newer Android releases writing there is restricted, and the file is exposed to other apps in the meantime. Since only this app reads the file, getFilesDir() is the natural place. It needs no storage permission, and it is cleared when the app is uninstalled. I prefer it over getExternalFilesDir because it does not depend on external storage being mounted.

The path is hardcoded in every place that reads or deletes the file, so each one has to move with the service. That covers the UpdateActivity checks, the read in the ready-to-update receiver and the delete after flashing, plus the logout cleanup in ProfileActivity, BaseActivity and BaseFragment. If even one is missed, the flash reads a missing file or a stale copy is left behind. The Environment import then becomes unused in each of these. The class comment has to stop mentioning the public Downloads folder. A test should resolve the file through the app's getFilesDir() and check that it exists after a download and is gone after an update or a logout.